On the refunds tab, an order that has already been refunded still has to be shown to offer no action to the on-duty user. Its action button should be hidden, and tapping it must neither open a confirmation dialog nor change the order's status on the server. We need a test that guards this, so a finished refund cannot be acted on again by mistake.

OrderActionsTest already covers orders whose refunds are pending. The act helper taps tv_bt1 or tv_bt2 on a row, confirms the dialog titled with the action ("同意" or "拒绝"), and waits for the new status both on the server and in every tab. Nothing yet checks the other side: a refunded order should not offer a button. I am adding one test, in this file only. It signs in as ON_DUTY, opens REFUNDS and takes order 2024060100204, which is probably seeded in the fixture as already refunded with status "5". That is worth confirming against the server data.

The test looks up order_get_btn on that row and asserts its visibility is View.GONE. Visibility alone does not prove the button is inert, so the test also calls performClick. It counts ShadowDialog.getShownDialogs() before and after to show no dialog appeared, and asserts the order's server status is still "5". This needs an import of android.view.View. No production code changes if the adapter already hides the button for this status.